Every screen and test that opens the local SQLite database passes the schema version as a literal 8. Bumping the schema means hunting down each copy, and a missed one opens the database at a stale version. The version should be defined once and shared by every caller.

Right now List_ProductList_RawActivity builds its SqliteDB with the db_name string resource, a null factory and a hardcoded 8. The same literal appears in the standing-book, enterprise-info, register and product-raw detail activities and in several Robolectric tests. Android's open helper treats a differing version number as an upgrade or downgrade. So if one caller drifts from the others, that screen can trigger onUpgrade or throw on downgrade. The fix is to have every call site read one shared value, Configure.db_ver, in the com.telnoren.foodsafety package, which each file imports.

I could instead wrap construction in a factory on SqliteDB. But the constructor arguments are otherwise fine, and swapping only the number keeps each call site's shape unchanged. I still need to confirm that Configure.db_ver is currently 8, so existing installs see no version change. The comment in Detail_ProductRawActivity that says "version 8" will be stale afterward. The tests open the database the same way, so they keep using the same version as the app.